The replay view models hand the replay engine callbacks built on several overlapping base types. Some are exposed as a property, others through a method. The stroke replay view model should supply its callback the same way as the rest, against the one consolidated callback type, so all providers stay consistent.

Right now StrokeReplayViewModel overrides getReplayEngineCallback returning ReplayEngineCallback? and builds an anonymous ReplayRoomCallback. The project is converging on a single interface, ReplayEngineCallback2, whose methods all default to no-ops, plus the open ReplayEngineCallbackAdapter to extend. ReplayCallbackProvider's getReplayEngineCallback now declares ReplayEngineCallback2?, so the old return type no longer matches the override and this file would stop compiling. I could keep ReplayRoomCallback and have it implement the new interface, but having one adapter everyone extends is the point. So I change the return type and extend ReplayEngineCallbackAdapter instead.

The overridden callbacks, such as the simulated-room-start handler that clears the stroke cache, need their names and signatures checked against ReplayEngineCallback2. onSimulatedRoomStart, onSimulatedRoom and onSimulatedRoomFinished exist there. Any super calls now hit no-op defaults. Whatever ReplayRoomCallback did in its own bodies is probably lost, so that still needs a look. A test should confirm that starting a simulated room clears the stroke cache.